The socket handle reconnects badly. After a failure it fires a new connection attempt every two seconds whether or not the previous attempt is still handshaking, so a slow server never gets to finish connecting. Closing also does not seem to reach the server as a normal close (code 1000). A slow retry should be allowed to complete, and closing should end the session cleanly.

Today `loopReConn` posts a runnable that calls `reConnect()` and then re-posts itself every `defaultTime`, until `removeReConn` clears it. If a handshake takes longer than that interval, the next tick starts another attempt and probably replaces or abandons the one in flight, so the connection can never come up. I want the runnable to run once per failure: it clears `runnable` and reconnects, and the failure of that new attempt is what schedules the next retry. Because of that, `onFailure` must ignore callbacks from a socket that is no longer `this.webSocket`. Otherwise a stale socket would flip the state to DISCONNECTED, notify listeners and start a duplicate retry loop. The runnable runs on the main looper while `onFailure` comes from OkHttp's thread, so I make `loopReConn` and `removeReConn` synchronized. Inside the runnable I check `runnable !== this` under the same lock, so a retry that was removed just as it started does nothing.

In `close()`, `cancel()` probably tears the socket down before the close frame goes out; that still needs a look. I replace it with `removeReConn()`, which stops pending retries, and leave `webSocket?.close(1000, null)` to send the normal close. The tests should check that the server sees "closing 1000" when the last topic is removed. They should also check that a retry whose handshake takes three seconds still opens while the clock keeps advancing. A 401 must still not trigger a reconnect.